The request helper that finds a service method by API name and calls it does not work with the real libraries. Its method lookup, error logging and call path refer to types whose meaning is unclear (`ea.f_2`, `ea.o_2`, `ea.b_2`, `c_2.a`) instead of the actual Retrofit route annotations and utilcode logger. Suspend service calls can also stall when the method returns without suspending. Lookups by API name should match the GET, POST or DELETE path of a service method. Failures should be logged through the project's logging utility. Suspend calls should always complete, and callers should be able to pass callbacks that return a value.

Today `ViewModelRequest` loops over the cached services and their methods. For each method it reads three annotations and compares each one's `value` to `apiName`, and the first match wins. The annotation classes and the logger it references have unclear names. I want them to be the real Retrofit `GET`, `POST` and `DELETE` annotations and utilcode's `LogUtils.e`. Their shapes fit the existing code: each annotation exposes `value`, and the logger takes the throwable. So the comparison logic and the two catch blocks that set `res.code = "0"` and copy the message stay as they are.

The real bug is in how the suspend method is called. The code invokes it reflectively and passes the continuation as the last argument, which is right. But it does this inside `suspendCancellableCoroutine`, and that ignores the block's return value. A reflectively called suspend function returns either the suspension marker or its actual result. If it finishes without suspending, it hands back the `BaseResponse` directly and never resumes the continuation, so the coroutine waits forever. I'll switch to `suspendCoroutineUninterceptedOrReturn` and return what `invoke` returns. The runtime then handles both outcomes, and the `as BaseResponse<*>` cast still rejects anything else. The cost is that this continuation is not cancellable on its own. Retrofit's suspend adapter probably manages cancellation inside the call, but I still need to check that against the version in use. I'll also widen `callback` from `(Any?) -> Unit` to `(Any?) -> Any?`, so callers whose functions return a value can be passed in without wrapping. Every construction site still needs a look.

A test should use a fake service with a `@GET`-annotated suspend method in two variants: one that returns immediately and one that really suspends. Both should produce a response and reach the callback. A `@POST` or `@DELETE` name should resolve in the same way. A callback that throws when `res.code == "1"` should leave `res.code` at "0" with the exception's message.